The click listener that opens the emotion result page and the dimension browser page still builds and launches its routes through an older in-house request helper. Other click listeners are moving to the common router library, so this one should too. Both click paths must keep opening "/browser/BrowserContainer" with the same "targetUrl" and "targetFragmentTag" values, using the holder's context. That way all browser navigation in the app goes through one router, and the old helper can eventually be retired.

Today both browser-opening cases in MultiActionClickListener create an ob.d_2 request for "/browser/BrowserContainer". They write "targetUrl" and "targetFragmentTag" into its BaseBundle field c, then hand the request and the holder's context u to the static ob.d_2.g to start navigation. In case 1 the URL is the emotion result page, chosen by DebugConfig.isDebugMode(), and the emo values are concatenated straight in, so a null emo yields literal "null" query values. In case 2 it is whatever the StringBuilder assembled for the dimension. The neighbouring listeners in this migration build a router Navigator and call its navigation method, so this file is the odd one out.

I want the smallest swap that keeps behaviour. I construct the router's Navigator with the same path and fill the same two extras. Then I call the instance navigation method with holder2.u or holder3.u instead of the static helper. I leave the URL building, the null handling of emo, and the read of kb.e_2.a_5 exactly as they are. That way only the launching mechanism changes. I keep reaching the bundle through the field c. Other listeners go through getExtras(), though, so I still need to check whether c on Navigator really is the extras bundle that navigation forwards. If it is not, the extras would be silently dropped.

Whatever else still references ob.d_2 probably needs the same treatment before the helper can go, and that needs a look. A test should click each case and assert three things: the route "/browser/BrowserContainer" is requested from the holder's context, "targetUrl" matches the debug or release URL (including the null-emo form), and "targetFragmentTag" equals "/browser/Browser_fra".